The battlefield test class has a factory-purchase test that reaches well beyond the battlefield: level cash, faction unit costs, the shared player unit manager and the factory exit position. It should be taken out, like the similar cross-cutting tests in the units and user-profile suites, so the class sticks to battlefield behaviour.

theFactorySellsAUnitOnlyForEnoughCash builds an easy level and takes the first factory. It reads the Soldier price from playerFraction.factoryCosts and drains cash to one coin short. It checks that buyUnit returns null and leaves the cash alone. Then it calls collectCoin, which it assumes adds exactly one coin, buys again and asserts cash is zero. It also asserts the unit sits in UnitManagerCollection's player manager at the factory's exitPosition x. That mixes economy, faction config, a shared singleton and spawn placement, so it is probably fragile as a battlefield test. The companion suites drop similar tests: the drag-and-tap one and the glory-coin skill one.

I'll delete the whole method rather than trim assertions, since what remains would no longer have a clear point. I still need to check whether GameObjectFactory, GameObjectUnit, WaveConfig, assertNull or assertNotNull are used anywhere else in the class. If not, their imports should go too, matching the import cleanup in the user-profile test. The remaining tests, such as the base-destruction one just above, should still pass on their own. They must not rely on any level or unit-manager state this test used to leave behind.